The approval header view no longer builds against the shared dialog and router APIs. The reason dialog's button part, its content part and the image-viewer launcher have been renamed, but this view still uses the old names. I want the view to use the current API so the approval screen compiles and works as before: the reason dialog still shows an input, a cancel button and a confirm action, and tapping an attached picture still opens the viewer at that picture.

Today the view builds a dialog with an edit text and a hint, then shows it. It attaches a click listener to the confirm button through `setConfirmClickListener`. When the title equals `workflow_refuse_title`, the listener reads the reason with `getInputText()`. If that is null or blank after trimming, it shows the `workflow_refuse_reason` toast through `NewWorkFlowApprovalActivity`. After the listener is set, `setCancelVisible(true)` turns on the cancel button. Two picture-click handlers call `AppRouter.MiscIntents.startImageShowAt` with `fieldArrayValue` or `picList`, `true` and the tapped offset. The shared components now use other names, so these calls break. Other screens are moving to `setRightClickListener`, `getValue`, `setNegativeVisible` and `startImageShow`.

I could add old-name aliases in the shared classes, but then the codebase would keep two vocabularies. So I'll switch the call sites here. I still need to confirm a few things. The right button must be the confirm action, and the negative button must be the cancel one. `getValue()` must return the raw input and may return null, which the existing null and trim guard already covers. `startImageShow` must take the same (context, list, boolean, offset) arguments and open at the given offset. A test should check these cases. A blank refusal reason still raises the toast. A non-blank reason goes through. The cancel button is visible. Tapping the second picture opens the viewer at index one.